The profile edit screen, like several other activities, calls its status-bar helper and its toast helper under names that say nothing about what they do: `EtherLegiblePrediction_2.SiProblemMonochrome` and `FocusHyphenDissenting_2.JalviTec`. Anyone reading the bind-result handling has to open the helpers just to learn that one sets a light status bar and the other shows a short success or failure toast. These helpers should have descriptive names across the codebase so call sites read plainly. Runtime behaviour must stay exactly the same: the same toasts, the same messages and the same status-bar styling.

Today `initView` in ProfileEditActivity calls `EtherLegiblePrediction_2.SiProblemMonochrome(getWindow(), true)`. From how `ToolbarCommonActivity.initToolbar` uses the same class, this sets the status bar to light mode. The Facebook and Google bind callbacks report their outcome through `FocusHyphenDissenting_2.JalviTec(context, boolean, String)`. The boolean is true on success and false on failure. The string is one of `auth_toast_bind_facebook_success`, `string_common_success`, `profile_bind_already` (when the server code is 7) or `unknown_error`. The `ApiException` path also calls it with `unknown_error`, but only when the status code is not `SIGN_IN_CANCELLED`. Nothing about this logic is wrong. The only problem is that the names are opaque.

The shared helpers are being renamed. The window utility becomes `UiUtils`, with `setLightStatusBar`, `setTopInsetIgnored`, `setViewHeightNoTopPadding` and `getDimensionPixelOffsetFromAttr`. The toast widget becomes `ToastHelper.showShortToast`. In this file that means swapping two imports and rewriting one status-bar call and the seven toast calls. The arguments, the order and the branching stay identical. The code-7 check, the Facebook logout and Google sign-out before the failure toast, and the cancelled-sign-in guard all stay as they are.

I'm renaming rather than adding thin wrapper methods with readable names over the old ones. Wrappers would leave two names for every operation, and the next reader would still run into `JalviTec` somewhere. Because the same helpers are used in WelcomeActivity, PromoCodeActivity, ToolbarCommonActivity, SlideToolbarCommonActivity and probably more, every caller has to move together in one change, or the build breaks. WelcomeActivity uses the fully qualified `com.global.indiatalk.base.util.EtherLegiblePrediction_2` inline rather than an import, so a search for the import alone would miss it. I need to search for the qualified name as well.

Other odd names in this file, such as `BriviLia()`, `CalleLor.IoAcceptSimplified_2.PriceCoursePremature`, `task.EtherLegiblePrediction()` and `task.PriceCoursePremature()`, belong to unrelated classes. I'm leaving them alone to keep this change scoped to the two helpers. There is also `com.global.indiatalk.common.report.biz.EtherLegiblePrediction_2` in WelcomeActivity. It is a different class in a different package and must not be caught by a blind text replace. Only the `base.util` one is being renamed.

One edge case: `ToastHelper` keeps the same signature as before, a context, a success flag and a message. That means no caller changes its arguments, and the Facebook `onError` toast that concatenates `"error"` with the exception text still works unchanged. I still need to check any reflection, ProGuard keep rules or XML references to the old class names, since a missed one would only fail at runtime.

There is no new behaviour to test, so the check is mostly that everything compiles and that no reference to the old `base.util` and `ui.widget` names remains. A useful test would be a small instrumentation or Robolectric test on ProfileEditActivity. It would drive the bind observer with code 7 and with some other failure code, and assert that the toast text is the `profile_bind_already` string and the `unknown_error` string respectively. It would also assert that the window's light status bar flag is set after `initView`. That would show the renamed helpers still deliver what the old ones did.